Card taps on the Home and Tools tabs reach the wrong handlers. On Tools, the search card and icon card should open the search hub. On Home, the icon card and the two cards should do their own actions, such as cardOne opening the download page.

ThreeFragment gives searchCard and iconCard a ClickDispatcher2 built with kind 2, expecting accessHandleClick. OneFragment gives iconCard, cardOne and cardTwo kind 3, expecting handleClick. The kind numbers are probably crossed against how ClickDispatcher2 maps kinds to callbacks, so each tab's taps go through the other tab's route. I still need to check that dispatch table to confirm it. The fix is to swap the numbers: kind 3 in ThreeFragment and kind 2 in OneFragment, with both class comments updated to match. I prefer this to rewiring the dispatcher, because other screens probably rely on its existing mapping.

A test should run MainActivity under Robolectric. On Home, tapping cardOne should start DownActivity. On Tools, tapping searchCard and iconCard should start the search hub, probably SearchActivity. A tapped tool row should also start BrowserActivity with the row's link.